In the style browser, when clearing canvas images fails while a selected style is being applied, the selected style's preview bitmap is never released. Separately, a queued handler message can still arrive after the view model has lost its loop context. Both paths should leave no leaked bitmap and no crash.

Right now the clearImages callback throws a RuntimeException when aBoolean is false. At that point selectedStylePreviewBitmap has been produced but is never handed to postNavigationMessage, so nothing else takes ownership of it and it stays allocated. The smallest fix is to release it through getBitmapManager() just before the throw. That keeps the existing fail-loudly behaviour and only closes the leak. Releasing it only on the failure branch matters, because on success the bitmap is still passed along to postNavigationMessage and must stay alive.

In the handler's handleMessageInContext, the guard checks that the weak viewModelReference still resolves and that getCurrentMessage() is non-null. It does not check viewModel.loopContext, which the message branches probably rely on, and a message delivered after teardown would then fail. I'll add a null check for loopContext to the same early return. A test should cover three things: the bitmap is released on the failed clear, it is not released on success, and a message that arrives with a null loopContext is ignored.